The composition local that hands out localized text is named LocalPluralResolver, yet screens use it for every plain string: close labels, folder icons, privacy text. The name misleads readers into thinking it only handles plurals. It should carry a name that says it resolves strings generally.

In this notice renderer, renderBody reads LocalPluralResolver.current into `resolver`, though the notice's title is resolved through its own resolve() call. Many other call sites read the same local for ordinary labels: QuizLabLambdas.closeLabel, ChatIndexPane, PrivacyScreen, SigningInState, and the founding-terms lambda. The Engine setup provides it from `pluralResolver`. The local really is the general string resolver, and only its name says otherwise. One place, ShortcutsSingletons, even reaches it through EngineLocals.LocalPluralResolver, so access is already inconsistent.

I'll rename the local itself to LocalStringResolver rather than add an alias next to the old name. Two names for one local would keep the confusion alive. Here that means updating the import and the read in renderBody, with behavior unchanged. Every other import, read, provider line and KDoc mention has to move together, or the build breaks. I'll leave the `pluralResolver` value in Engine alone for now, though it probably deserves a rename later. No new test is needed; the existing UI tests that check resolved text should keep passing unchanged.